The weight-target screen code is harder to read than it needs to be. The threshold labels under the weight bar are built in local strings named str1, str2 and str3, which say nothing about what they hold. The BMI hint also casts a value that is already a float to float. The other target and tracking screens have the same kind of clutter. I want these names to say what they hold and the redundant cast to go. Nothing the user sees should change: the labels, units, BMI result and suggestion visibility must all stay exactly as they are.

In MineTargetActivityNew, updateBmiHint takes a float weight and computes bmi as (float) weight divided by (float)(height * height), times 10000. The parameter is already a float, so the first cast does nothing. The second cast does matter. If getHeight returns an integer type, the product is integer and the cast turns it into a float before the division. I keep that cast and remove only the one on weight. The result is the same value in every case, and the age check below it, which tests getAge() < 7 and hides suggestText, stays as it is.

The larger readability problem is in the two branches that fill the weight seek bar's legend. One branch fills threshold7Text1 and threshold7Text2. The other fills threshold17Text1 through threshold17Text3. Each builds its strings from sectionData entries plus the kg unit and overwrites them with the lb unit when UnitUtil.getWeightUnit() is LB. The locals are called str1, str2 and str3, which hides the fact that each one is the text for a threshold label. I rename them threshold1, threshold2 and threshold3 so each matches the view it feeds. Each set is declared inside its own branch block, so reusing the same names in both branches is legal and does not clash. I thought about pulling the kg/lb choice into a helper, since the same pattern appears five times. I decided against it because this is meant to be a rename-only cleanup and a helper would widen it. The unit strings still come from UnitUtil.WeightUnit exactly as now.

The same cleanup applies to the neighbouring classes. In MineTargetActivity, str1 holds the kg-formatted recommendation and str2 holds whatever is finally shown, so I name them kgText and suggestText. In TrackRunActivity, countdownAnimation2 becomes countdownDropAnimation. The reference inside the delayed Runnable has to change with it, or the build breaks. animator1 becomes heightAnimator, and onDistanceChanged loses a float-to-float cast. In SleepDataAnalyzer, oldobj is the stored analysis for today, so it becomes storedResult. leve is the parsed hex byte, so it becomes byteValue, and jz becomes lastTwoBits. Every use of a renamed local inside its method has to change in the same pass, including the log strings that concatenate it.

There are a few edge cases to check. Removing a cast on a float operand cannot change float arithmetic. I still confirm that getHeight's product keeps its own cast, so integer overflow and division behaviour stay the same as today. The renames are all local, so no signatures change and no callers are affected.

No new behaviour needs a test. An existing or simple test could pin the threshold label text for both the kg and LB unit settings and the BMI value for a known height and weight. It could also pin TrackRunActivity's distance text, for example 1234 m shown as "1.23". Those results should be the same before and after the renames.